In the forum card's input field, the text style copies the theme's body style and replaces only the size and one other field, which is taken from the unclear value `dS.d`. Nobody reading this can tell what that value is. It is probably the monospace font family. It should say so in familiar Compose terms so the styling can be understood and maintained.

Right now `ForumCardLambda` builds the input text style through `tg1.a`. It takes `Fb0.b(composer).l` as the base, sets `WatchDimens.inputTextSize` as the size, and passes `dS.d` in the font-family slot, with mask 16777181 choosing which base fields are kept. The comment names only "dS.d", which tells a reader nothing. From its position in the argument list, and from the matching call in `ContentRenderer3`'s `Lf1.b`, I read it as the monospace family. The plan is to reference `FontFamily.Companion.getMonospace()` directly, import `FontFamily`, and reword the comment to say Monospace. I keep the "unsure" note because the identification is inferred, not confirmed.

I'm changing only the font argument and its comment. The base style, size, shape, mask and the other arguments stay as they are. The same substitution goes into `ContentRenderer3` so both places agree. Other uses of `dS.d` elsewhere still need a look. A test should check that the resulting style's font family is Monospace while size and the masked base fields are unchanged.